When an organization's resource, brand or physical-goods attestation is rejected and the user reopens the form to fix and resubmit it, the form comes back as if they were an individual. The organization option is not selected, and the saved values land in the wrong boxes. The contact name is missing, and the other saved values are shifted into the wrong fields. The organization's certificate photo is not carried over either. Resubmitting means retyping everything and risks sending the wrong entity type. The reopened form should show the organization choice with each saved value back in its own field, so a corrected resubmission stays an organization record.

The prefill blocks in Attest_ResourceAct, Attest_BrandAct and Attest_ShiwuAct always fill the fields in the same way. EditView2 gets bean.id_card_no, EditView3 gets bean.phone and editView4 gets bean.company. The photo slots get the id-card and calling-card photos. None of them look at bean.entity. An organization record stores its contact name, registration number and phone in contact_name, id_card_no and phone, and its certificate in org_card_photo. So each value ends up one box off and the photo is lost. Nothing selects radio2, so the screen stays in individual mode.

I'll read "organization".equals(bean.entity) once in each block and check radio2 before any setText. That way, whatever the radio's listener does to the layout probably happens first and does not override the values. I still need to check that the listener does not clear the fields. I'd rather remap with a ternary per field than add a separate organization prefill method, because the shared fields (name, company_title, city, description) stay common. The photo slot is not the same in every form. Brand puts org_card_photo in the id_card_img slot, while Resource and Shiwu put it in the post_card_img slot. I have to match each form's own submit logic and not copy one pattern to all three. An individual record keeps the current mapping.

The resource test should log in as 资源方 and submit as organization, then have the review reject the record and reload the user. It then opens the form with if_patch. It waits until the field label reads 渠道 and asserts that radio2 is checked. It also checks that the contact name is in attest_mycard and the phone in attest_mycompany2. It then changes the contact name and commits. It should assert that the result screen starts and that the stored record is still entity organization with the new contact_name and state submit. I'll also pin down that result_btn_center on the pending result page finishes the activity.